The TextWatcher callbacks on the driver search field and other text inputs still use placeholder parameter names like p0 through p3. That makes the handlers hard to read and review. They should use meaningful names across these activities and dialogs, and their behaviour should stay exactly as it is.

In DriverWellaViaActivity the etSearch TextWatcher names its parameters p0, p1, p2 and p3. That hides what each one is. afterTextChanged checks p0.toString().isNotEmpty(), and when it is not empty it sets filterBean to null. So reading the handler means you already have to know that p0 is the typed order number. I'll rename the before and on callbacks to follow the platform signature, which is text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged. The order matters here because count means different things in each callback. In afterTextChanged I'll call the Editable orderNumber, since that is what gets checked.

This is a rename only. The condition still calls toString() on the nullable Editable, so its behaviour doesn't change. Kotlin only warns when override parameter names differ from the supertype, so it compiles either way. The same cleanup goes into the watchers in OnLinePaymentActivity and FreightSettlementSubsidiesDialog so the codebase stays consistent. No new test is needed. The existing behaviour, where typing clears the filter and clearing the text keeps it, should still hold.